Stack traces show file names relative to the current directory, but only files actually inside that directory should be shortened. Today a file in a sibling directory whose name merely begins with the same text is mangled, and a path equal to the directory itself fails. Error output should stay correct and readable.

Right now formatFilename takes the absolute path of state.fileMgr.getCurrentDirectory() and checks whether filename starts with it. If it does, it cuts off that length plus one character, on the assumption that the next character is a path separator. A plain string prefix test does not guarantee that. With a current directory of /home/proj, a file under /home/proj2 passes the check and comes out as a broken fragment instead of its real path. A filename exactly equal to the directory also passes, and then the substring start is one past the end, which throws while the error is being printed.

I am putting File.separator into the prefix itself. The match then only succeeds on a real directory boundary, and the cut is exactly the prefix length with no extra character skipped. That fixes both cases with one change. Sibling directories and the directory path itself are printed in full as absolute paths. A test should cover three things: a file below the current directory comes out relative, a sibling with a shared name prefix stays absolute, and a path equal to the directory stays absolute without an exception. I still need to check the case where the current directory is a filesystem root, since its absolute path probably already ends in a separator.